Base64 images handed to native code for saving still go through a project Base64 helper from com.lorvodex.utils.core, and some callers cannot map requests through the saver as a plain value. The saver should decode with the platform's standard Base64 and be usable directly wherever requests are mapped.

MediaFileSaver is a Kotlin object that is itself a function from FetchRequest to File?. Base64 content takes precedence over url, and both paths name the file from the current millis plus request.type in the app cache directory. The base64 path wraps com.lorvodex.utils.core.Base64Helper.decode(request.base64string) in a ByteArrayInputStream and writes it to a FileOutputStream. I want to drop that dependency and call android.util.Base64.decode with Base64.DEFAULT. DEFAULT probably matches the standard alphabet, and it tolerates line breaks. Whether the old helper handled url-safe input or data-URI prefixes still needs a look. The decode takes a nullable base64string, so the null check before this branch has to stay.

I am also adding an instance property that returns this. It gives callers that map requests through the saver a named value to pass, instead of the bare object name. Callers elsewhere probably change to use it. A test should decode a known base64 payload and check that the saved file's bytes match it and that its name ends with the type.